The view interfaces for the lock screens (device detail, lock video, safe manager) expose the lock's device ID through an accessor called `getDeviceId_2`, whose meaning is unclear. Readers can't tell what it returns or how it differs from any other device ID. Give it a name that says it is the lock's device ID, with no change in behaviour.

In `SafeManagerPresenter`, both `getDeviceSetting` and `setting` pass `mView.getDeviceId_2()` as the device argument to `HttpManager`. The same accessor appears in `LockVideoPresenter` and `DeviceDetailPresenter`. The implementations return the activity's `deviceId` field, or for `SafeManagerActivity`, the "deviceId" intent extra. So the value is the lock's device ID, and the `_2` suffix tells a reader nothing. Renaming the accessor to `getLockDeviceId` makes each call site read correctly. This is a pure rename: the same value reaches the same HTTP calls.

The rename must be made everywhere together, or the project won't compile. That means the three view interfaces (`SafeManagerView`, `LockVideoView`, `DeviceDetailView`), the three activities that implement them, every presenter call, and the `setHome` doc comment in `DeviceDetailPresenter`. Any other implementer of these interfaces still needs a check. No test for new behaviour is needed. A successful build, plus the existing calls receiving the same device ID, is enough to confirm it.